The purchase-record and withdrawal-record screens both hold their list adapter in a field called proxyAdapter and their page counter in a field called i. These names look carried over from some other screen and say nothing about what the fields hold, which makes the refresh and load-more paths hard to follow. The wanted outcome is that each field is named for what it is: the adapter for its own record type, and the counter as a page number. Behaviour on both screens stays exactly as it is.

In the buy-record activity, proxyAdapter is a BuyRecordAdapter. It is created in the first-load success callback. onRefresh checks it for null to decide whether to rerun getinfo(), and it is reused via refresh(result) on later pulls. The field i is set back to 1 on each successful refresh, and the doc comment says nothing else here reads it. The withdrawal-record activity follows the same pattern, with a WithdrawalRecordAdapter, the click listener attached to it, and its own i. Neither name matches its type or its role, so the plan is a pure rename: buyRecordAdapter and withdrawalRecordAdapter after the adapter classes, and page for the counter.

I am choosing names tied to each class over a shared generic name like adapter. That keeps the two screens easy to tell apart when reading them side by side. I am not folding the duplicated refresh logic into a base class here, because that would change structure and mix a behaviour risk into what should be a zero-risk edit. The same goes for the field holding a List<BuyListModel> called buyListModels next to a BuyListModel called buyListModel, and for the capitalised WithdrawListModels field. They are awkward but out of scope.

Every reference has to move together. That covers the declaration, the assignment and setAdapter in the first load, the null guard in onRefresh, and refresh() in the refresh success path. On the withdrawal screen it also covers setOnItemClickListener and the comment that names the adapter field. The part of the withdrawal file past the refresh callback, probably the load-more path that uses i, still needs a look so no stale reference remains. The compiler will catch any I miss. No new test is needed beyond checking that first load, pull-to-refresh, the null-adapter retry and the withdrawal item click behave exactly as before.